When an appliance's thresholds are applied to its room and the room is not in the local store, the method does nothing useful and should stop early. When a room comes back from the server, it is saved locally without its location, so location-based room queries miss it. Saved rooms should keep the location they were requested for.

In the threshold-handling method I look up the room with findById(appliance.getRoomId()). Then every pass over the thresholds checks roomModel != null again. If the room isn't stored locally, the loop still walks all the thresholds and does nothing with them. Returning early right after the lookup makes that case explicit. I'll keep the existing inner null check for now. It's redundant but does no harm.

The other part is the fetch callback. onResult receives a RoomModel from the server and passes it straight to saveLocal. The server response probably doesn't carry the location id, so the stored room loses its link to the location that was requested. locationId is already in scope in that method, so I set it on the model before saving. It's worth checking that it is final or effectively final there. A test should fetch a room for a location and then assert that the locally stored model has that locationId. A second test should confirm that thresholds for an appliance with an unknown room id cause no errors and nothing gets saved.